The category move screen is still written against an older surface of the shared utilities and base classes. It still imports helpers from old packages (display.DisplayUtils, toast.ToastUtils). It still calls the older BillPayFragment API for excluding the source category, listening for a selection and marking the selection. It also chains the old page-change call on ViewPagerFragmentHelper and overrides initParam. The screen needs to build and behave as before: exclude the source category, track the chosen target, reset when the tab changes, and size tab titles at 13dp. It also needs to line up with the sibling category screens that are moving to the new names.

Right now CategoryMoveActivity builds two BillPayFragment instances, pay and income, and tells each one which category is the source so it can be left out. It does this through setCurrentCategoryId. It registers a selection callback through setOnCategorySelectListener, and inside that callback it records targetCategoryId and pushes the choice back with setSelectedCategoryId. It then builds a ViewPagerFragmentHelper and attaches the tab-change handler with setOnPageChangeListener. That handler stores initialTabIndex and resets targetCategoryId to 0L. Tab titles get their size from DisplayUtils.toPx, and parameters are read in an initParam override. All of these names belong to an older surface that the shared modules have moved away from.

The sibling screens are already being moved over. CategoryEditActivity is moving to DensityUtils from app.util and already calls initTab on ViewPagerFragmentHelper, and CategoryAddDialog is moving to the new adapter and binding names. So the cause here is API drift, not a logic bug. This activity has to adopt the same names: DensityUtils.dpToPx, app.util.ToastUtils, initTab on the helper, and initParams as the base-class hook. On BillPayFragment, source exclusion becomes the excludedId property, the callback becomes the onCategoryChanged function property, and marking the selection becomes setCategoryId.

I could keep the old signatures alive with thin adapter methods on BillPayFragment, but that would leave two APIs side by side. The other screens are already taking the direct rename, so I do the same and keep the bodies of the lambdas unchanged. The callback still ignores its second argument. One behavioural point needs care. Assigning onCategoryChanged replaces any earlier handler, while the old setter may have behaved differently. This activity sets the handler only once per fragment, so that makes no difference here.

The text-size call needs a look. CategoryEditActivity is to put .toFloat() after dpToPx, which suggests dpToPx returns an Int. Here the result goes to setTextSize on the title view, and I keep that call as it is; I need to confirm it accepts that type and treats the value as pixels, so the title still comes out at 13dp. I also need to confirm that the ToastUtils in app.util offers the same calls this file makes further down. The initParams override must match the base class exactly, or the bundle with the source category id is never read and the exclusion silently breaks.

A test should check that, after the screen opens, the source category is missing from both the pay and income lists. Choosing a category should set targetCategoryId and mark that item as selected. Switching tabs should reset targetCategoryId to 0L and update initialTabIndex. Tab titles should render at the dp-converted size.